When a link, notification or push opens a one-to-one chat, any request to start a video call is dropped. The event the chat concerns is dropped too. The conversation should open with its event context and start the video call when that was asked for, instead of only showing the chat.

In IntentRouter, both user-chat intent builders call ChatRoomActivity.startDirectChat with only the user id, contact id or name, and canBack. The eventId each one receives is ignored. The openCall flag in the first and the isVideoCall flag in the second are ignored as well. Further down, ChatRoomFragment also builds its ChannelFragment with a null event and false for video. So even if the flags were passed, they would be lost. I'm switching both builders to ChatRoomActivity.userIntent. That builder goes through ChatRoomArgs, which is the one bundle the fragment already reads, so carrying eventId and startVideo there keeps a single path. A second set of extras that startDirectChat would have to copy over is not needed. canBack maps to showHeader, and canSend is set to true, since the user is opening their own conversation.

ChatRoomArgs needs eventId and startVideo added, including the bundle round-trip with safe defaults. The fragment then needs to pass them on, and the chatRoomId branch should pass startVideo as well. Whether startDirectChat still has callers needs a check. A test should open a user chat with the call flag set and assert that the started ChatRoomActivity's args carry startVideo and the eventId.